The saved-articles adapter picks its view holders using bare numbers for the standard and gloss rows. Those numbers have to stay in step with the view types the view model emits. Nothing ties them together today, so a change on one side could silently break rendering. The adapter should follow the shared definitions.

In SavedArticlesAdapter.onCreateViewHolder, the literal 1 maps to StandardContentViewHolder and 2 maps to SavedGlossViewHolder wrapping a SavedGlossArticle. The 3 maps to SavedAdViewHolder, and anything else falls back to NewsListAdapter.CollapseViewHolder. The 1 and 2 only mean something because the simple-news view model probably assigns those same values when it builds the item list. If those values move, this adapter falls into the collapse fallback with no compile error. The fix is to reference SimpleNewsListViewModel.STANDARD_VIEW_TYPE and GLOSS_VIEW_TYPE, adding that import.

I leave the ad case at 3 and keep the else branch. I'm only pointing the standard and gloss cases at the shared definitions, not redefining anything. SearchAdapter has the same literals and gets the same treatment, and its 100 and 101 go to SearchViewModel constants. The constants must keep the values 1 and 2 so existing behaviour is unchanged, and ideally no other branch in the `when` collides with them. A test should check that STANDARD_VIEW_TYPE yields StandardContentViewHolder, GLOSS_VIEW_TYPE yields SavedGlossViewHolder, and an unknown type still yields the collapse holder.